The group detail observers and the article view holder look up views and layouts through the hand-kept CommunityResources holder rather than the module's generated R class. The avatar observer also calls the unclear helper c.d.b.g.a for its null check. These lookups should use the generated resource IDs directly. That way IDs cannot drift from the layouts, and the null check states what it does.

Right now GroupDetailAvatarObserver.showAvatar finds the avatar view through CommunityResources.ViewIds.imgAvatars. It then passes the view to c.d.b.g.a along with the label "imgAvatars", which is probably a not-null check, though the name says nothing. I want to use R.id.imgAvatars from com.braviro.community.R and call kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull directly. The text, title, subtitle, selected, button-enabled and count observers need the same import and ID swap. So does ArticleViewHolder, which should inflate R.layout.item_article. I would rather point at R than keep a parallel mapping class in step by hand.

The avatar path has no null branch. If the view is missing, the check still throws, as the old call presumably did. The other observers keep their null guards. Whether CommunityResources has other users still needs a look before it goes. A test should confirm the avatar loads into the view with the imgAvatars ID.